The per-file event of a folder conversion carries its verification result as a different type from the one the rest of the conversion code uses for a file's verification. Status reporting should share one verification type, so each file's verification passes through without conversion.

FolderFileEvent holds the source Uri, the UnpackStatus, optional duration, speed and unpacked size, and a non-null verify field typed VerifyOutcome, which the constructor also takes. The batch processor's docs say each file's status goes out as a FolderFileEvent. The FileEntry copy helper takes its verification as VerifyStatus and defaults it to the entry's verify. So a file's verification result would have to be translated between VerifyOutcome and VerifyStatus at the event boundary. That is a needless mapping and a place where the two types can drift apart.

I'd rather have the event carry VerifyStatus directly than add a converter between the two types. I'll change the field and the constructor parameter and keep @NonNull on both. Every place that constructs a FolderFileEvent or reads its verify field has to move to VerifyStatus. Whether VerifyOutcome is still used anywhere else needs a look. A test should build an event from a file's result and check that the verify value reaches the consumer unchanged.